The e-service list screens (land, house, house floor, business, rental, relatives) can end up in a stale state. When the registered-items fetch fails, the progress bar keeps spinning and no empty-state view appears. When a refresh returns zero pending requests, the pending-requests banner keeps showing its earlier count. On failure, users should see the empty view with loading stopped. The banner should show only while there are pending requests.

In the land list activity, `onRegisteredLandFetchFailure` only calls `disablePullToRefresh`. The `SmoothProgressBar` with id `progressbar` stays visible and `noItemView` is never shown, so a failed fetch looks like endless loading. The pending-requests success handler only touches `pendingRequestTV` when `items` is non-empty. After a refresh drops to zero, the banner keeps its old visibility, text and click listener. The comment there even documents this as intended, and that comment now needs rewriting. I'll hide the progress bar and show the no-item view in the failure callback. I'll also add an else branch that sets `pendingRequestTV` to GONE. Clearing the text alone would leave an empty clickable row, so hiding the whole view is the better fix.

The same pattern appears in the house, house floor, business, rental and relatives activities, and I'll fix them together. The house floor and business handlers also need one more change. They currently hide the no-item view on any successful request fetch, even an empty one. That would cancel out the failure fix and can leave neither view showing, so I'll make that hiding conditional on non-empty items. In the land handler, that hiding is already conditional on non-empty items.

Tests should check three cases. After a registered-fetch failure, the progress bar is gone and the empty view is visible. A non-empty fetch followed by an empty fetch hides the banner. An empty pending fetch does not hide the empty view.